On both material package detail pages, the older one and the v2 one for paid packages, rotating the phone goes wrong. After the turn the recommendation list may show its entries more than once. The countdown that was running before the turn may keep running alongside the new one. A rotated page should look like a freshly opened one: each recommendation appears once, and only one countdown is live. This matters because duplicated rows look broken, and stray countdowns keep working in the background. Both pages need to be covered by tests that rotate the screen.

Both detail activities get a SuCaiPkgViewModel from a ViewModelProvider scoped to the activity, so the model survives a configuration change while the activity is rebuilt. The model keeps the recommendations in recommendList and the running countdown in a private field named disposable. My guess is that each fresh onCreate asks the server for recommendations again and adds the answer to the list that survived. It probably also starts a new countdown and overwrites disposable without disposing the one already there. The result is doubled rows and an orphaned countdown. The activities and the model still need a look to confirm exactly where this happens and to correct it. Here I'm pinning the behaviour down with a test.

Rotating requires an ActivityController, not just an activity. HomeTestKit.startNext hands back only the activity, so it won't do. Instead I navigate through ARouter the way the app does, to "/home/view/homeFrag/sucaiPkg/detail" and "/home/view/homeFrag/sucaiPkg/detail2". I pass a HomeItemBean with id 304 both as "homeItemBean" and as "id", then wait until HomeTestKit.peekStarted sees the started intent. I take that intent from the application's shadow and build the activity from it with Robolectric.buildActivity(...).setup(). This keeps the extras the routes expect. A generic helper, turnDetail, runs the same steps for both activity classes, so the two pages are held to one rule.

The turn itself goes through a shared Screens.turn helper, which the record, VIP and bill tests can also use. It remembers the last element of the list, recreates the screen, and waits until the last element is a different object. That means the new screen's request has been answered before anything is asserted. Counting rows right after recreate would be wrong, because the refetch is asynchronous and the old rows would still pass. Waiting on identity also works whether the fix clears and refills the list or replaces its contents. One edge case matters: the helper reads the last element, so the list must not be empty. The test therefore waits for recommendList to reach 3 before it turns.

For the countdown, I read disposable through ReflectionHelpers before the turn and keep that reference. After the turn I assert that it isDisposed. That catches the leak directly instead of inferring it from timing. The bill screen's test goes further and also checks that the new countdown is live. For the detail pages, stopping the earlier one is the requirement stated.

The test should pin down two things on both pages. After a turn, the recycler under R.id.recommend_list reports exactly 3 items, matching what the server returned once. And the countdown captured before the turn is disposed.